The LED screen's setter and direction callbacks read live-data fields on the view model under names it does not declare, so they cannot resolve against it. Text, slider, offset and direction changes made through them should update the same state the screen already observes.

LedViewModel already shares one object across several names. For example, textField is the same object as textFieldState, and animations is the same object as animationStates, which starts at LayoutDirection.Ltr. ViewModelCallback and DirectionAction instead call setValue and getValue on textValueLive, sliderFractionLive, offsetLive, directionView and directionLive. I could rename those references to the existing fields. But other code probably still uses the current names, and the callbacks' names say what the data means. So I add each as another final reference to the existing object rather than a new MutableLiveData. That way every observer keeps seeing a single source.

The mapping needs care. Text goes to textFieldState and direction to animationStates. The slider fraction goes to lifecycleItemState and the offset to colorValueState. Those two field names are unclear, and their Float use still needs a look. directionView and directionLive must be the same object, because DirectionAction compares the current value before writing. Tests should check that flag 0 updates textField, and that kind 1 sets animations to Rtl. They should also check that kind 0 on a fresh model sends no notification.